Image loading in LSAddMenuActivity, and in several other screens and adapters, goes through an unclear helper, l_2.H(...) (and l_2.J(...) elsewhere). It is hard to tell from the call sites what library does the work. These call sites should use Glide's standard entry point directly, with the same caching, placeholder and error behaviour, so the image code is readable and easy to maintain.

Right now LSAddMenuActivity loads menu icons through l_2.H(context). The chained calls after it are load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. They match Glide's request builder, and DiskCacheStrategy is already imported from com.bumptech.glide. So l_2.H probably just returns a Glide request manager, like Glide.with. I will call Glide.with directly. I will not rename or wrap the helper, because a wrapper keeps the same unclear indirection. The rest of each chain stays unchanged, so ls_empty_menu as placeholder and error image, and the ALL cache strategy, should carry over. I still need to confirm that l_2.H really is equivalent to Glide.with for a Context, including lifecycle binding. The same goes for the l_2.J(Activity) variant.

Other files use the same pattern: CMSMineFragment, CopyBuyingActivity, SpecsActivity, BargainActivity, GroupBuyingEditActivity, LSHomeAdapter, PicAdapter and BargainEditActivity. They need the same swap and the same import change. The transform(new f_2(context)) calls can stay as they are. Afterwards I should search for any remaining l_2 imports. A check should confirm that icons still load with their placeholders and error images.